Recorders started by an H5 page keep running after they should stop. A new getRecorderManager call only discards the old handles, and closing the page does nothing to its recorders. Both cases should stop and release the recorders so the microphone is freed.

Today openRecorder clears the helpers map before asking for permission. Its comment states that the older recorders are not stopped. So an AudioRecordHelper that is still recording simply loses its handle: the page can no longer reach it, and nothing stops it. The plugin also has no onRelease, so when the page goes away every helper in the map is left running. The fix that fits the code already there is to call stopRecord on each value before helpers.clear(), in both openRecorder and a new onRelease override. I am assuming stopRecord also releases the underlying recorder and does no harm on a helper that never started or has already stopped. That still needs a look in AudioRecordHelper.

The openRecorder comment has to be updated to say the old handles are now stopped and released. The WebSocket plugin gets the same kind of onRelease cleanup for its sockets. Tests should check three things. A second getRecorderManager call stops a recording that is in progress. onRelease stops every active helper and empties the map. Calling stopRecord on an idle helper does not throw.